The notice overlay in Config still refers to the old canvas, graphics, frame-drawing, text and font classes. The rest of the client has moved to a shared set of screen, box-drawing, font and text helpers, so Config is now out of step with it and needs to catch up. Config should draw through the same shared helpers as everything else while keeping its output the same: the same box position, the same icon placement beside the title, the same title and subtitle layout, and the same default notice text.

Config.paint does nothing unless Config.ready is set. It also returns early when the overlay is enabled and the timer has passed values[2]. Otherwise it draws a frame at centerX - values[3] using values[4] to values[6]. When enabled, it draws an icon to the left of the centred title and then the title with the title font. When not enabled, it draws the title and, if there is one, the subtitle in the body font, with different y offsets for each case. loadDefault passes the default message text and values[1] into load, then sets enabled from values[0]. All of this goes through GameCanvas, GameGraphics, FrameRenderer, Texts and Fonts.titleFont/bodyFont.

Other classes now take ScreenGraphics, get the screen centre and icon drawing from FrameProcessor, and use Fonts.primary and Fonts.secondary. Painter and the dialog classes already follow that pattern. The least risky fix is to keep every values[] index and every branch exactly as they are and change only the targets: ScreenGraphics for the parameter, FrameProcessor.centerX and FrameProcessor.drawIcon, BoxRenderer.drawBox in place of the frame call, Fonts.primary for the title, Fonts.secondary for the subtitle, and GameTexts.noticeText for the default message. I considered keeping thin wrappers under the old names, but that would leave two ways to reach the same drawing code, so I am not doing it.

The mapping has to stay exact. The title font must become primary and the body font secondary, and not the other way round. The icon's x must still subtract the title width divided by values[7] and then values[4], so the comment about the icon sitting left of the centred title remains true. Callers that pass a graphics object into Config.paint will have to pass a ScreenGraphics. I will need to check each call site, and also check that nothing else still expects the GameGraphics signature.

A test should pin down the following. paint with ready false draws nothing. Enabled with timer above values[2] draws nothing. Enabled draws the box, the icon at the computed x and the title. Not enabled with a subtitle draws the title at values[11] and the subtitle at values[12] in the second font. Not enabled without a subtitle draws only the title at values[10]. loadDefault sets enabled from values[0] and passes the notice text with values[1] into load.